When an event item is built through the deferred composable wrapper, its changed mask is cut down to a single byte before it reaches the event composable. Large or multi-bit masks arrive distorted. For example, 300 comes back as 44, and a value like 200 turns negative and sign-extends into spurious high bits. The event item should receive the caller's full integer mask, combined with 1 as before.

Today variant 1 of DeferredComposable stores its incoming int i only in the shared flags field, which is a byte. The class doc itself notes the consequence: only the low 8 bits survive, so 300 becomes 44 and 200 becomes -56. On invoke, case 1 computes this.flags | 1. Java widens the byte with sign extension before the OR, so a stored negative value drags a run of set high bits into ComposerUtils.updateFlags. The existing comment even cites -127 | 1 staying -127. Anything at bit 8 or above is lost, and anything from 128 through 255 is inflated into high bits that were never passed in. So EventItem sees a changed mask unrelated to what the caller meant.

I could widen flags to int, but flags is public and final and shared by every variant, so its type and its truncation note may be relied on elsewhere. I'd rather not change it. Instead I keep a separate private int, changed, assigned the full i in the variant-1 constructor. Case 1 then ORs that with 1, and I rewrite its comment and the constructor doc to match. flags still gets (byte)i, so other readers are unaffected. A test should build variant 1 with values like 300 and 200 and assert that updateFlags receives 301 and 201, not 45 or a negative number.